The goods-class screens keep references to the view pager and to the loading and error-reload panels in fields that are set once in initViews. The success and error paths of the class request each repeat their own loading and error visibility handling, and the two copies can drift apart. The screen should behave the same as it does now. Loading shows while the request runs. A missing list or a failed request shows the reload panel. A loaded list fills the pager. The visibility logic should live in one place so every outcome is handled consistently.

Right now GoodsClassActivity keeps three fields: viewPager, linearLoading and linearErrorReload. All three are filled in initViews. loadInitialData shows the loading panel and hides the reload panel, then requests the classes. On success it hides loading, and if response.getData() is null it shows the reload panel; otherwise it calls setClasses. The error callback hides loading and shows the reload panel on its own. So the "hide loading, maybe show error" decision is written twice, once in each callback.

I want both callbacks to hand their result to setClasses. The success path passes response.getData() and the error path passes null. setClasses then becomes the single place that hides the loading panel. It shows the reload panel exactly when classes is null and returns early in that case. Otherwise it hides the reload panel and goes on to build the pager adapter. A null list from the server and a thrown error then end the same way, which matches the current behavior. An empty but non-null list still reaches the adapter, which is also what happens today. I could keep the fields and only merge the callbacks. But sibling screens are moving toward looking views up by id when they are needed, so I drop the fields. I call findViewById inside loadInitialData and setClasses, and fetch the ViewPager locally right before setting its adapter. Lookups happen only a handful of times per load, so the cost doesn't matter.

DiscountActivity extends this class and keeps its own static layout references. It probably ought to follow the same pattern by resolving views from the current instance. I'll check the other subclasses, such as the snap-up screen, to make sure none of them relied on the removed fields.

A test should start a goods-class screen and wait for the pager adapter to appear. It should also check the failure path: with a failing or empty response, the loading panel is gone, the reload panel is visible, and pressing reload shows loading again.